The flute activity test is one long method called `jobs` that checks the fingering chart, sound playback and the menu one after another. When it fails, the name says nothing about which area broke. Later checks also run on whatever state the earlier steps left behind, such as the mute setting.

It also never looks at the variant counter beside the seek bar, or at any note near the top of the range. I want the test split by concern. It should pin down that the counter shows the chosen variant and the total when a note has several fingerings, and that a high note is named correctly.

Right now `touch` waits for the splash to close and optionally dispatches a touch on the piano. It returns the note name, the frequency and the fingerprint of the current `InstrumentView`. The variant label is not part of that string, so switching the seek bar on A#4 only proves that the fingerprint changes. The "1 of n" text could be wrong, or shown when it should be hidden, and nothing would notice. In the switcher, the seek bar, variant view and header are set visible only when a note has more than one variant. The same code sets the variant text to the chosen index plus one, a slash, and the variant count.

I'll have `touch` append the text of `VariantView` only when `isShown()` is true. The single-variant strings for C4 and E4 then stay exactly as they are. The A#4 case after `setProgress(1)` should end in "2/2", which checks the counter and its visibility in one assertion. I'm using `isShown` rather than checking the visibility flag alone because it also takes the parent views into account. For note 102 I'll only assert that the result starts with "F#7", so the name is pinned without tying the test to a rounded frequency.

Splitting the method into `chart`, `sound` and `menu` is the main structural change. The activity and views are instance fields, and JUnit builds a fresh instance per test method, so each test gets its own activity. That means the mute toggles in `sound` can no longer affect the menu checks. The `sound` test still compares against a baseline taken inside itself, twice the bytes played for A5, so it does not depend on the chart test running first. I'm also tightening the splash comment and using the generic `findViewById` for the seek bar.